The alarm code gates Android behaviour on bare API numbers such as 21, 23 and 26. Readers have to remember which release each number means, and the checks read differently from place to place. Each check should name the Android release it depends on, so the version logic can be read and reviewed at a glance, with no change in behaviour.

In AlarmReceiver, when the alarm screen is launched from the receiver, the flags depend on Build.VERSION.SDK_INT >= 21. At 21 and above they add FLAG_ACTIVITY_NEW_DOCUMENT to NEW_TASK, MULTIPLE_TASK and CLEAR_TASK. Below 21 they leave it out. The bare 21 carries meaning only through the nearby comment. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and the behaviour stay exactly as they are.

The same cleanup runs through the other alarm code. AlarmService's checks against 26 become VERSION_CODES.O, and AlarmSettingsActivity's checks against 23 become VERSION_CODES.M. While I'm in there I'll also rename view2 to dialogView and drop the redundant id and time locals in favour of alarmId and alarmTime. I'm choosing the named constants over a helper method because they keep each condition inline, where the comments already explain it. Every comparison operator stays the same, so no version boundary moves. There is nothing new to test. Existing behaviour on both sides of API 21 should be unchanged, and compiling is enough to confirm the constants resolve.